The warning-alerts test picks its area by looking for "Prague" in the list. That only holds while the test data is Czech. The fixtures and the default configuration are moving to an Austrian setup with English as the default language, so the test breaks, or silently clicks nothing. It should toggle some area whatever areas the region provides, and it should run under a known app language.

Right now the areas step walks every child of the areas RecyclerView. It clicks the one whose texts contain "Prague", then asserts that the user's notificationAreas differ from before and match the "areas" extra in the result intent. Other tests are switching to Austrian areas such as Rax and Schneeberg and Lower Austria, and the default language becomes English. So "Prague" probably no longer appears. The loop then clicks nothing and the assertNotEquals fails. I want the toggle not to depend on any area name, so I click the last child of the list. Any single click flips one area in or out, and that is all the assertion needs. Matching on a new Austrian name would only repeat the problem the next time the fixtures change. The edge case is an empty list. The test assumes at least one visible child.

The language setting may also carry over from earlier tests, for example ones that set German. So in the @Before I reset the general language key in BaseApplication's settings to null, which means the app's default, English. That keeps rendered texts predictable. The test should still pin down that the chosen areas change, that the result intent carries them, and that the server receives them.